Building the sign-on view model factory is awkward today. Callers must fetch the carousel and sign-on services from the hosting banking activity's request helpers, cast them, and pass the dispatcher provider, AEM base url and navigation arguments themselves. That long expression is duplicated wherever the factory is made. I want the factory to be buildable straight from a sign-on fragment, so this wiring lives in one place.

SignOnViewModelFactory's only constructor takes a CoroutineDispatcherProvider, a SignOnCarouselService, a SignOnService, the AEM base url and SignOnFragmentArgs. The one caller I know of is in SignOnFragmentFunction. It reaches into requireBankingActivity().getRequestHelpers(), looks up SignOnCarouselRequestHelper and SignOnRequestHelper, and casts them to the service interfaces. It then reads aemBaseUrl and the navigation args off the fragment, all as one long line. I'll add a secondary constructor that takes a SignOnFragment and delegates to the primary one. It creates a fresh CoroutineDispatcherProvider and does the same helper lookups and casts. The primary constructor stays for tests that need to inject fakes.

The fragment has to expose its args as a readable property, and the delegation reads fragment.args. The existing call site currently reads navArgs.value, so it probably needs to switch to args as well, and the fragment needs a look to confirm that property exists. The casts will throw if the activity registers a helper of the wrong type, and calling this before the fragment is attached fails in requireBankingActivity. A test should pin down that a factory built from a fragment hands the activity's helpers, the base url and the args through to the created view model.